This utility class leans on types and resources with unclear, single-letter names: the coroutine error handler, the response mapper, the dialog layout, view ids, style and strings all go through short package aliases, and methods like e(), a(), f() and M() say nothing about what they check. That makes the helpers hard to read, review or call correctly, and it ties them to holder classes that mean nothing to anyone. They should use the real coroutine, Retrofit, Gson, Material and Android resource APIs directly, with clear helper names, and behave exactly as they do now.

Right now the companion object of AppUtils builds its error handler as an object extending a_2(b0_2) and implementing b0_2, with handleException taking a g_2 context. It treats IOException and l_2 the same way: a message containing "timeout" gets the fixed "Warning : Network Not Responding Try Again" alert, and anything else shows its message and cause. The response mapper takes an sd.b0_2<n_2> and returns Success only when e() is true and a() is non-null, otherwise a Failure carrying f(). The web view dialog, its animation style and the alert buttons all resolve through DialogLayout, ViewIds, StyleRes and StringRes from the ua package.

The problem is readability, not behaviour. Going by their use, these names line up with well-known APIs. The handler pattern is the usual CoroutineExceptionHandler built on AbstractCoroutineContextElement keyed by CoroutineExceptionHandler. The response type behaves like a Retrofit Response<JsonObject>: e(), a() and f() match isSuccessful, body() and message(). l_2 sits next to IOException as the HTTP failure, so it is HttpException. M() on TextInputLayout guards setErrorEnabled(false), so it is probably isErrorEnabled. The resource holders should just be R.layout, R.id, R.style and R.string. I am changing only the names, and every condition stays as it is.

I could keep the holder classes and add readable aliases on top, but that leaves two ways of naming the same thing, and nobody benefits from the ua indirection. The sibling Common helper already moves the same way, to ContextCompat, CoroutineExceptionHandler, HttpException and Response<JsonObject>, so matching it keeps the two utility classes consistent. I am also renaming exceptionHandler to getDispatcher and toResult to handleResponse. The second name matches the sibling's handleResponse. I pass the CoroutineExceptionHandler companion as the key, where the sibling writes CoroutineExceptionHandler.Key. In Kotlin these are the same key.

Some edge cases must survive untouched. The "timeout" check in this class uses contains, while the other helper compares with equals. I keep contains here and do not bring the two together in this change. The response mapper still checks body() twice, and its elvis fallback still returns a Failure with message() if the body turns out null. The web view window still gets height-400, so heights under 400 still produce a negative layout value. The comment notes this, and I am not touching it here.

Other code has to follow. Every caller of exceptionHandler and toResult needs the new names and types. The resources must really exist as R.layout.dialogWebView, R.id.webView, R.id.imageCross, R.style.dialogAnimation, R.string.positiveButtonText and R.string.negativeButtonText. I still need to check the resource files for that, since a missing name will fail the build. Once nothing imports the ua holders or the la, pc, sd and yb types, they can probably go, but I will look for remaining users first. Retrofit, Gson and kotlinx-coroutines have to be real dependencies of this module.

A test should pin down handleResponse in three cases. A successful response with a body gives Success holding that body. A successful response with a null body gives Failure carrying message(). An unsuccessful response gives Failure carrying message(). For getDispatcher, one check is that the returned element sits under the CoroutineExceptionHandler key. Another is that an IOException whose message contains "timeout" takes the fixed-warning path, while a plain HttpException takes the message-and-cause path.